The dashboard's static handler has been renamed, and every screen and helper that forwards messages to the dashboard must reach it under the new name. The history screen's handler still refers to the old field and will not compile until it does the same.

HistoryMessageHandler handles a few codes itself. Code 72 finishes the activity, and one branch sets the history list adapter. Every other message is copied into a fresh Message and sent to the dashboard, but only when the static Dashboard_Activity.dashboardHandler is non-null. The copy's obj is the string form of the incoming obj. The dashboard now exposes this handler as messageHandler, so the old reference breaks the build. I'm keeping the change to a pure rename of both the null check and the sendMessage call. I'm not taking the chance to route through a helper or change how forwarding works, because the other callers are getting the same one-for-one rename.

Behaviour must stay as it is. The null check still guards the send. A null obj still throws on toString and lands in the catch, where the message is dropped. The codes and payloads sent are unchanged. Other callers of the old field in files I haven't touched probably still need the same rename. A test should check that an unhandled message arrives at Dashboard_Activity.messageHandler with the same what and a string obj. It should also check that nothing is sent when that handler is null.